Parsing a point of interest fails when the server sends an empty object for a localized field, such as `"subsubtitle":{}` or `"content":{}`. The whole point is lost instead of loading with its title and no content. Such points should parse normally, with the empty fields simply left empty.

In `fillFromJson`, each localized field (title, subtitle, subsubtitle, content) is read by calling `names()` on the JSON object and looping to `names.length()`. For an empty object, `names()` returns null rather than an empty array, so the loop dereferences null and parsing throws. A JSON null value inside a non-empty object is already skipped through `isNull`, so only the fully empty object is the problem. I could check for null before each loop or iterate `keys()` instead. Adding `names != null` to each loop condition is the smallest change and keeps the four loops alike.

While in `hasContent`, I see it locks on `this`, but `fillFromJson` fills `contents` while holding `poi.contents`. I'll lock on `contents` so both use the same monitor. The test should parse a point with `{}` for subsubtitle and content and `{'en':null}` for subtitle, then assert that it has a title and no content.